The default pop's id, -999, is written out as a bare number wherever PopPlayerActivity checks for it, and again in the other activities. Readers can't tell what the number means, and the copies could drift apart. The check should use one named, shared value while behaving exactly as it does now.

Right now PopPlayerActivity compares mPop.getId() and pop.getId() against the literal -999 in two places. The first is the analytics labelling, where a match gives the label "default" after the shuffle-pop branch. The second is the preview path, where a default pop or a custom pop plays its own file through StartCachedPreview and skips the caches and the download path. The same literal appears in PopMessageBaseActivity and ContactsActivity, and ContactsActivity also hardcodes -5 for shuffle packs. I want a single definition, and the natural owner is DefaultPop as a DEFAULT_POP_ID constant. So this file needs the DefaultPop import, and both comparisons switch to that constant.

The value stays -999, so both branches behave as before. The -1 checks elsewhere, like the shuffle -5 that moves to Pop.SHUFFLE_POP_ID, are separate cases and I leave them as they are. A test should confirm that a pop with the default id still gets the "default" label and plays its own file without going through the download path.